The TTS service still imports the logger, analytics and config classes from their old packages. It also asks the config for the selected timbre through an accessor that the consolidated app config no longer uses. Point it at the shared app classes so it builds alongside the other screens, and keep the default-voice behaviour unchanged.

Right now VolcengineTtsService pulls Logger from log and takes Analytics and AppConfig from util. AppContext and MainThreadHandler already come from app.util3. loadDefaultVoice and applyVoice (the latter when it receives a null item) ask AppConfig for getSelectedTimbre. Other classes are being moved onto app.logging.Logger and app.util3.AppConfig/Analytics, and TimbreSettingsActivity now reads the timbre through getTimbreItem. This file has to follow so there is one config and one logger, not parallel copies. I'm only swapping imports and renaming the timbre accessor here, and leaving the voice logic alone: the null-timbre fallback to "灿灿"/"BV700_streaming" stays as it is.

I still need to check that app.util3.AppConfig.getTimbreItem returns the same TimbreItem that getSelectedTimbre did. Otherwise the main-voice choice could silently change. A test should pin this down: with no stored timbre, both methods fall back to the 灿灿 voice; with a stored timbre, applyVoice(null) picks it up.